The server-jobs test for the "more app" icon claims to check that the downloaded icon was saved, but it only checks that decoding gives back some bitmap. That may not prove a real file with content exists. The test should confirm the saved icon file is actually there and not empty.

Right now, once the icon view in `start_page_changeable_layout` becomes visible, the test passes `"moreapp_icon.png"` to `ImageFactoryUtil.getDecodeBitmap` and asserts the result is not null. Under Robolectric, bitmap decoding is probably shadowed, so a non-null result may say little about what the job wrote. It also ties this test to a helper whose behaviour is outside the download job. What I really care about is that the job stored the icon, and that is a file-system fact.

So I will assert that `app.getFileStreamPath("moreapp_icon.png").length()` is greater than 0. `File.length()` returns 0 for a missing file as well as an empty one, so one check covers both failures. I won't compare exact bytes, because the served payload is the test server's business. I still need to confirm that the job writes to the app's files directory under exactly that name. With this, `assertNotNull` and the `ImageFactoryUtil` import are no longer used, so both go. The click-and-report assertions after it stay as they are.